ProfileManager no longer matches the settings and database APIs it relies on. AppSettings now exposes values such as lastAdminGranted, forceResetPlayback, ownerProfileId and savedProfileId as properties, and the profile DAO writes through an array-based insert. As a result, saving a profile, activating the admin profile and the restricted-access save and restore flow all break. The goal is to bring ProfileManager in line with these APIs without changing what it does. The owner profile must still always keep full permissions, admin activation must still force a playback reset, and the saved profile id must still be stored and restored.

Today ProfileManager calls setter and getter methods on AppSettings: setLastAdminGranted, setForceResetPlayback, getOwnerProfileId2, setSavedProfileId and getSavedProfileId. It saves profiles through getProfileDao().update. When saveProfile handles the owner profile, it reads profile.profilePermissions, sets isAdmin and the other flags, serializes the result to JSON with AppUtils.adapter, and writes a deepCopy of the profile that carries the JSON through a profilePermissions argument. The other APIs have moved. AppSettings fields are now plain properties, and the profile DAO call is now insertArray, which takes an array. The related ChannelUpdateTask moves to getChannelDao() and array-based update in the same way, so the changes belong together.

I am mapping each call directly onto the new shape. Setters become property assignments and getters become property reads, with ownerProfileId standing in for getOwnerProfileId2. getActiveProfileId() stays a method call, and activeProfileSubject and SettingsHolder stay as they are, because nothing suggests those changed. Both branches of saveProfile wrap the profile in arrayOf and call insertArray. The deepCopy named argument becomes permissions. Because that name is no longer profilePermissions, reading profile.profilePermissions depends on the new extension from the entity package, which wraps getProfilePermissions(), so I need to import it. Whether insertArray replaces an existing row or only inserts depends on its conflict strategy. I still need to check that before I can be sure it keeps update's behaviour for profiles that already exist.

A test should cover several cases. Saving the owner profile must persist isAdmin set to true in the stored JSON. Saving a non-owner profile must leave its permissions untouched. Saving an existing profile must overwrite the row instead of duplicating it or failing. Activating the admin profile must leave lastAdminGranted at 0 and forceResetPlayback set to true. The restricted-access flow must round-trip the active id through savedProfileId.